In the Amazon browse lists, the secondary line under each entry does not show up where it should. This affects the artist or album text on browse items and the "artist / album" text on tracks, in both playlist and non-playlist views. The list row layouts read this text from a different field than the one the fragment fills in. The secondary text should appear correctly in every one of these views so users can tell entries apart.

AmazonBrowseFragment builds ListItemData objects for browse nodes and tracks. For generic items it chooses a subtitle string and falls back to item.getArtistName() when that string is empty. For tracks, a PLAYLIST browse type uses LIST_ITEM_TEXT_SUBTEXT_PLAYICON with the artist name when hasArtistSubText is true. Otherwise the text is "artist / album", or just whichever of the two is non-blank after trimming. In every case the fragment stores the text through setSubtitle. The list adapter probably renders the subtext row from the label field and not the subtitle, so that secondary line comes out blank or wrong. I still need to check the adapter to confirm which field the SUBTEXT row types read.

The narrow fix is to write the same strings through setLabel at each of these call sites. I would rather not change the adapter to read subtitle, because other screens that fill label would probably break. The logic that builds the text stays as it is. That includes the empty-string fallback, the trim checks, and the " / " separator. The case where both names are blank still sets nothing. I also want to make sure no other spot in this class still calls setSubtitle for subtext. A test should check that a playlist track with an artist gets a label equal to the artist name. It should check that a non-playlist track gets "A / B", or the single name that is present. It should also check that a track with both names blank gets no label.